FeedAdapter calls its RecyclerView base class through the opaque methods a(true) and d(), and its comments point at a(int position) and b(ViewGroup, int). This makes the adapter hard to read and maintain. It should use and refer to the standard RecyclerView.Adapter API names, with behaviour unchanged.

In the constructor, FeedAdapter calls a(true). The comment says this turns on stable ids, so it maps to setHasStableIds(true). setSpanType calls d() to refresh the whole list, which is notifyDataSetChanged(). The comments name a(int position) and b(ViewGroup, int), which are getItemId(int position) and onCreateViewHolder. Nothing about how the adapter behaves needs to change. The work is to call the real RecyclerView.Adapter methods and make the comments name them. That matches the other files in the same effort, such as TemplatePanel moving to addOnItemTouchListener and notifyDataSetChanged.

I'm keeping the full-list refresh in setSpanType and not trying finer-grained notifications. A span change alters every view type, so a full refresh is correct. isLoadingFooterPosition keeps its logic, and only its comment changes. Other call sites in this class that still use the short names probably need a look too. A test should check that stable ids are enabled after construction and that setSpanType makes observers see a data-set change.